When a user saves a sale or order with an empty first comment, the client's special code should fill it in automatically, but it currently does not. Saving an arrival or a warehouse move also runs the sum and weight limit checks, even though their warnings are never shown for those documents. Sales and orders should get the default comment, and arrivals and moves should skip the limit checks.

GetComment only applies its fallback when InvoiceActivity.module is Order or Sale. If comment1 is empty, the fallback is clientSpecode. Everywhere else in this fragment, including the save path, the current document type is read from InvoiceActivity.modules. This check reads a different field, so it probably never matches for a sale or order, and the default comment is never applied. I will compare against modules so this method uses the same source as the rest of the fragment. I still need to check who else reads or writes module, if anything does, and whether it should stay at all.

In the save path, the condition calls CheckSumLimit and CheckWeightLimit first and only then tests for Move and Arrival. Both checks run for every document, even when their warning cannot be shown. I will put the module tests first so that && short-circuits and the limit checks run only for the other modules. The warning then happens only when the module allows it. A test should cover a sale whose comment picks up the client's code, and an arrival or move that saves without a limit warning dialog.